On the CAN data screen, the "Charging_current (A)" row shows the battery's minimum cell temperature instead of the charging current. Anyone reading the row gets a temperature labelled as amps. It should show the on-board charger's AC current and fall back to "--" when that value is missing.

In CanDataActivity, the list of label/value pairs for the CAN data screen maps "Charging_current (A)" to meta.battery_Cell_Min_Temp. That is a copy-paste mix-up. The label promises a current in amps, but the value is a cell temperature. The meta object already has obc_AC_Current, which is the charger-side current the row should report. Only the bound field needs to change. The label, the toString conversion and the "--" fallback for null stay as they are. While I'm here, I notice "DCDC_input_voltage (V)" reads dcdc_Iout, which also looks mismatched. That is outside this task and probably needs its own look.

The test should open CanDataActivity with fixture data where obc_AC_Current and the cell minimum temperature hold different values. It then filters to "Charging_current" and asserts the row shows the charger current, 12.5, so a wrong binding can't pass.